The country table used for leaderboards is a class called `ItemLookup`. That name says nothing about what the class holds. It holds the country names and the mapping between a country name and its numeric code, which goes to the rank server and indexes the location tables. Anyone reading the leaderboard, settings or rank-submission code has to open the class to learn what it is. The class should get a name that says it is the country table, with behaviour left exactly as it is today.

`ItemLookup` holds `countryNames` plus the helpers `countryCode(String)` and `labelFor(int)`. Its own header says the country index is the c= value the rank server gets and the column used by `LocationData.regions` and `LocationData.cities`. In `LeaderboardScreen` it turns `GameState.country` into a code before `openBoard` and `refreshCityBoard`. It also turns a parsed code from the board data back into a label, and the code blanks that label when it reads "Unknown". The name hides all of this, so I am renaming the class to `CountryTable` and not adding a wrapper or alias. A second name for the same table would only spread the confusion. The class is package-private and abstract, so every caller should be inside this package.

The rename has to reach every reference at once or the build breaks. That covers the two `openBoard` paths and `onPostSuccess` in `LeaderboardScreen`, and the insert, update and `fetchRanks` URLs in the leaderboard helper. It also covers the country adapter and the cities fallback in `LeaderboardDetailsDialog`, the adapter in `SettingsScreen`, and the `seed` helper in `LeaderboardTest`. The Javadoc in `CountryNames` and the comment in the details dialog name the class too, so they change as well, otherwise they point at nothing. I will grep afterwards for any reference I missed.

Nothing about behaviour changes. The array contents, the codes and the "Unknown" label are all untouched. The existing `LeaderboardTest` seeding still sends the same c= codes, so I expect that test to compile and pass as before. A new test would only repeat it.